The song-sheet list adapter, like several other list adapters in the app, is built on a base adapter and view holder whose class, method and field names are unclear (a_2, c_2, b, B, x, e, o, p_2). That makes the binding code hard to read, review or change safely. I want these adapters to sit on the standard abslistview base adapter and view holder from the common adapter library, with readable calls for visibility, text, click handlers and the backing data. Nothing visible should change: same rows, same add-sheet entry, same delete and modify behaviour, same screens opened.

Today SongSheetListAdapter extends a_2<MusicSheet> and binds each row in an override named b(c_2, MusicSheet, int). Every holder call inside is unclear. I can work out what each one does only from how it is used. B(id, boolean) toggles a view's visibility. x(id, text) sets the sheet name. e(id) returns a view that gets cast to ImageView. o(id, listener) attaches a click handler. m(id, res) sets a drawable on img_del_modify. b() returns the row view that the row-level click is attached to. The inherited field o is passed to Intent constructors and has startActivity called on it, so it must be the context. p_2 has remove called on it before notifyDataSetChanged, so it must be the backing list.

The real problem is readability, not behaviour. Anyone editing the add-sheet branch or the delete path has to re-derive that mapping first. So the goal is a mechanical, one-to-one swap onto the library's CommonAdapter and ViewHolder. The mapping is convert for the bind hook, setVisible, setText, getView, setOnClickListener, setBackgroundRes and getConvertView. The two fields become mContext and mDatas. I could instead rename things inside the current base classes, or write a small holder of my own. But MusicSheetAdapter, ImageGridAdapter and TemplateListAdapter need the same treatment. Moving them all onto one well-known base gives the whole adapter layer a single vocabulary. That is better than a second private one.

The mapping has to be exact, or behaviour drifts quietly. m becomes setBackgroundRes, not an image-source setter, because the add entry sets the icon_add_pic background on img_del_modify. I also need to confirm how the library's setVisible hides a view, compared with what B did. If one collapses the view and the other only hides it, the grid layout changes. The constructor's super call also needs a look, to make sure its argument order (context, layout id, list) matches the new base. mDatas must be the same list instance the caller passed in, so that deleteSheet's removal still reaches the caller's data.

The edge cases live in convert and must survive untouched. The add-sheet entry is detected with "-1".equals(getMusicSheetId()), so a null id still falls into the normal branch. Both branches set visibility for tvMusicName, img_del_gd, img_del_modify and add_view, so a recycled row ends up with the flags of whichever kind it now shows. In the normal branch, the delete and modify icons follow isShowDel and isShowModify. The delete tap calls deleteSheet directly. The modify screen and the detail screen each get musicSheetId, musicSheetName and musicCover as extras. On a successful delete, the callback shows content, removes the sheet from the list, calls notifyDataSetChanged and toasts the message. All of that should read the same afterwards, only under the new names.

Beyond this file, the build has to depend on the adapter library. The other adapters built on a_2 and c_2 need the same conversion, or they will fail to compile. Comments that still mention p_2, such as the one in ImageGridAdapter, will read oddly after the rename. Once nothing references the b.m.a.a classes, they may be removable, but that still needs checking across the project.

A test should bind a list holding a "-1" sheet and an ordinary sheet, with different isShowDel and isShowModify values. It should check which views are visible on each row and that the name text is set. It should check that row taps launch MySongListAddActivity or SongListActivity with the three extras, and that the modify icon opens MySongListModifyActivity. It should also check that a successful delete shrinks the adapter's count by exactly that sheet. Rebinding a recycled row from one kind to the other should leave the visibility flags correct.